The lambdas that return the Kotlin unit value do it in several different ways. Many return an opaque singleton, F3.B_2.a. PlayerActions keeps a local alias, `unit`, for Unit.INSTANCE and returns that alias from every branch. A reader has to trace each of these to see that they all mean "no result." I want every such lambda to return Unit.INSTANCE directly, so the intent is plain wherever it appears, with no change in behavior.

In PlayerActions.invoke, a local variable named `unit` is set to Unit.INSTANCE before the switch on `kind`. Each case returns that local: loading an episode, finishing the activity, the browser branch, entering picture-in-picture, and the default that calls loadStream. Case 2 also seeds its `result` from the same local, `Object result = unit`, before it tries startActivity in a try/catch. The alias adds nothing. The other lambdas I am cleaning up return F3.B_2.a, and it is unclear at a glance that this is the unit singleton. So I am writing Unit.INSTANCE directly at each return site and dropping the local. I could hoist one shared constant instead, but that would just swap one indirection for another, and Unit.INSTANCE already names the intent.

In PlayerActions, every return and the seed value of `result` change to Unit.INSTANCE. The switch logic, the fallback from stream to the "ep" extra to 0, and the catch handling all stay as they are. In the other files, each `return F3.B_2.a` becomes `return Unit.INSTANCE`, and each file needs an import of kotlin.Unit. Before I drop that singleton from the return sites, I still need to confirm it is really the same value as Unit.INSTANCE. A test should check that invoke() returns the same Unit.INSTANCE object for every kind. For case 2 it should also check that `result` is still Unit.INSTANCE when startActivity succeeds.